The ViewHolder helpers for list rows are named setText2, setImageResource2 and setOnClickListener2. The trailing "2" is confusing and makes callers read oddly. They should use the plain names setText, setImageResource and setOnClickListener. Every row-binding call site, including the third-party login chooser, should move to those names.

Today ViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each one looks up the view by id, applies the value and returns the holder for chaining. It is unclear why they carry the suffix. No unsuffixed versions exist next to them in the class, so nothing is being disambiguated. I want the natural names. The rename means the helpers themselves and every caller must change together, or the build breaks. In ThirdPartyChangeActivity's convert, the icon and the "登录" label switch to setImageResource and setText. The arguments stay exactly as they are. The same goes for the bind and share activities, SettingFragment, GiftFragment, MoreGameFragment and the HotSpot delegates.

I am renaming rather than adding aliases. That keeps one method per job and avoids leaving the old names around. Behaviour should not change, because the method bodies stay the same. Any remaining references to the suffixed names still need a search across the project. Compiling is the main check. A quick test could bind a row and confirm that the icon and the text land on the right views.